GroupUserBean and MydetectuserBean describe the same detection-user record. Each declares the same fourteen fields, and GroupUserBean keeps its own partial set of getters. The user's own record should be handled wherever a group user is, passable between screens the same way, without two copies drifting apart.

Right now MydetectuserBean holds du_id, duc_id, user_id, head_img and the rest as private fields with its own getters, and it is not Serializable. GroupUserBean repeats all fourteen fields privately, implements Serializable and has its own subset of getters. The comments already say both come from User endpoints, and the only real difference is that du_type is "1" for the user's own record. I'll make GroupUserBean extend MydetectuserBean. Going the other way, or pulling out a third base class, gains nothing, since MydetectuserBean already carries the full getter set.

For GroupUserBean's constructor to keep assigning this.du_id and the other fields, those fields in MydetectuserBean have to become protected. MydetectuserBean also takes over implements Serializable so GroupUserBean stays serializable through its parent. Because the parent now holds the state, its fields are serialized directly, and it needs no no-arg constructor. GroupUserBean drops its duplicate fields and getters, so callers get the parent's getters, which cover everything the old ones did. Any JSON parsing into GroupUserBean probably still works, because it reads inherited fields, but that needs a check. A test should build a GroupUserBean, round-trip it through Java serialization, and confirm that every getter, including getFigure and getDu_id, returns the constructor values.